Today the company-completion tests only check that the product name step posts the name and moves on to the slogan step. Nothing confirms that the remaining product steps (slogan, highlight, website) send the right values tied to the product just created, or that the flow reaches the photo step. Choosing brand welfare and inviting a colleague found through search are not covered at all. I want tests that walk these flows end to end and check what is sent to the server, so regressions in the brand-completion screens are caught.

The current product test opens the completion screen, taps the app/service entry, follows into the step activity, writes "Acme Tools" straight into tv_content and taps tv_next. It then waits for the URL_PRODUCTION request, checks the name and checks that AddAppSloganFragment is shown. It stops there. It also never stubs a response for URL_PRODUCTION, so the app never learns a product id, and any later step that needs one would run with nothing to send.

To carry the flow on, I need to stub URL_PRODUCTION with a productionId (5501) before tapping next. Then I can assert that both the slogan and website requests carry "5501" as productionId. That is the real link between the steps and the thing most likely to break quietly. Each later step then gets its own check: the slogan param, the bright param, and the website param. For the website I type "tools.acme.test" and expect "http://tools.acme.test", which pins the scheme-prefixing behaviour. After the website step the photo fragment should be shown.

Setting text right after the step appears is fragile. Each step probably focuses its field and raises the keyboard after a short delay, and that delayed work could land after my setText. So I will factor the typing into a small helper that advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then sets the text on the shown step's view and taps tv_next. The same helper works for the R.id.et_website field as well as tv_content. Doing it this way is better than sprinkling StartDriver.idle calls, because the keyboard delay is a time-based post that a plain idle may not run. It needs the Shadows, Looper and java.time.Duration imports.

For welfare, I stub URL_BOSS_GET_BRAND_WELFARE with two modules, Health (Gym, Checkups) and Food (Lunch), each item built by a small JSON helper. Then I tap ll_welfare_count. The test should check that the load sends brandId 7001 and that the module and item titles render. It then picks Gym in rv_list and taps "完成". The update request must carry brandId 7001, and brandWelfareList must contain Gym's title but not Lunch. That catches both missing and over-sent selections. Finally the step activity should be finishing.

For the colleague invite, I stub the recommended colleagues (Chen Colleague) and the mate list (Zhao and Qian). Tapping tv_edit should open a dialog whose ll_container lists Chen Colleague. The last child is the search entry, and tapping it should open ColleagueSearchActivity, with the mate list asked for at pageSize "20". I pick "Qian Mate · Tester" and hand the result back. Then I confirm the AlertDialog's positive button, and URL_SHARE_INVITE_COMPLETE must go out with toUserId 3002, brandId 7001 and the fixed invite text. That needs imports for AlertDialog, DialogInterface, ViewGroup and ColleagueSearchActivity.

The edge cases worth pinning are these: the product id from the first reply feeds later steps; the website is normalised; only the chosen welfare is sent; and the invite goes to the searched user, not the recommended one. The brandId 7001 probably comes from the brandInfo fixture, so it is worth a look that this still holds.